Screens report their own view differently from one another. Each calls a different method on its dependency, such as registerOrCheckApiKey, track, refresh or logScreen. The ThemeColors helper is also imported from an old location. Screen tracking should work the same way on every screen, and ThemeColors should come from the event_core util package, so the fragments read and behave consistently.

In RankingFilterFragment, onViewCreated starts by calling viewModel.dataSource.registerOrCheckApiKey(). The fragment also pulls ThemeColors from the top-level theme package. Other fragments follow the same pattern with differently named first calls: session.track(), settings.track(), raceRepository.refresh(), userSession.refresh() and analytics.logScreen(). Because of that, nobody reading a fragment can tell what its first line is supposed to do. The plan is to give every fragment the same trackView() entry point, not to keep each bespoke name, and to import ThemeColors from nu.veldezo.event_core.util.

Here that means swapping the first call for viewModel.dataSource.trackView() and updating the import. The back button navigation stays as it is. The call still runs on every view creation, so coming back from the back stack fires it again. Whatever dataSource's type is probably has to expose trackView(), and that needs a look. A test should check that trackView is called once per view creation.